The selection dialogs call SelectionAdapter and their presenters with argument names that no longer match a single declaration. Each call site currently uses its own invented names, so the code does not compile. The workspace selection dialog needs to use the shared parameter names so it builds and behaves like the other selection dialogs.

WorkspaceSelectionDialog builds its SelectionAdapter with named arguments selectionIds, getId, getTitle, getSubTitle and getAvatar. It also calls presenter.onQueryChanged(query = it). Other dialogs call the same adapter with different names. For example, CounterpartWorkspaceSelectionDialog uses selectedItemsIds and titleFunc, and ChannelsSelectionDialog uses selectionListener and itemId. These cannot all match one constructor. The common signature is listener, selectedIds, selectionType, selectedChecker, title, subtitle and avatar. I'll rename this dialog's arguments to match. The id lambda becomes selectedChecker, and the WorkspaceRealm property references stay the same.

The query call is the same kind of problem. The presenter's parameter is named text, so I'll pass text = it. I could drop the names and pass everything positionally, but named arguments keep these long lambda lists readable, so I'll keep them and correct them. The other selection dialogs and the EmployeeSelectionDialog.createDialog callers need the same fix. A compile of the module is the main check. A small test could still confirm that a preselected workspace id shows as checked in SINGLE and MULTI modes.